The timer screen calls the shared func helper class under names that differ from those the other screens use for the same jobs. Text lookup alone is getTextById here, getErrorText for error 505, getString in fraginter1, and _getmessage elsewhere. Settings, editor and keyboard helpers, and label styling are named just as inconsistently. The helper class should be called under one agreed name per job across every screen, with behaviour unchanged. Today it is unclear which helpers are really the same, and the names can drift out of step with what func actually provides.

Right now this screen reaches into func under a set of camelCase names: attachKeyboard, clearText, moveCursorLeft, appendText and moveCursorRight for the number keyboard; getErrorText and getTextById for strings; getSetting for the "sSendTC" and "timeCod" settings; setEditStyle for the name field; and styleButton for the Close and Apply labels. The same file already calls func._color_border in the lowercase, underscore-prefixed form, so one file uses two naming styles for a single helper class. The other screens show the same helpers under yet more names: _getmessage, getString, _clearedit, _seteditvalue, applyCardStyle and applyRoundBorder.

The need is consistency. I want one entry point per job, in the same style as _color_border: _gettext for any numbered string, _readsetting for settings, _selecteditor, _clearfield, _movecursorleft, _movecursorright and _typedigit for the keyboard events, _bindeditor for preparing the edit field, and _stylelabel for the button-like labels. I could keep the camelCase names and add aliases in func. That would leave two names per job and would not remove the confusion. It is cleaner to point every call site at the single name.

The risk is merging things that are not really the same. getErrorText(505) and getTextById(203…209, 62, 181) both turn into _gettext. I still need to check that both read from the same text table. If they don't, message 505 in the "toAsError" call could show a different string. The same applies to styleButton versus applyCardStyle versus applyRoundBorder. They all take a view, two colours and a float radius, and I keep those arguments exactly as they are, but I should confirm that _stylelabel draws what styleButton drew.

Argument lists stay as they are. _movecursorright still takes _inpname and _ed_name, while _movecursorleft takes only _ed_name. _clearfield and _typedigit keep the (ba, _inpname, _ed_name[, _txt]) shape. The storage keys must not shift at all. _savetimeschedule, _deletetimeschedule and _loadtimeschedule all key on the "sSendTC" and "timeCod" settings. The name record uses "sSendTC" plus "taime" in both _l_apply_click and _initpanel. The comments already say that the stored layout and keys must match on both sides. Because every getSetting becomes _readsetting on both sides, reading and writing stay paired.

Other places have to move at the same time. The remote screen's handlers switch to _gettext, _clearfield, _typedigit, _selecteditor, _movecursorleft and _stylelabel. fraginter1 switches its card styling, strings and the _ac_sendmsg setup. rechotel's fields also move to the underscore style. I still need to go through func itself to confirm that each target name exists with a matching signature. Screens I haven't opened yet probably use the old names too and need the same treatment.

A test should pin down behaviour rather than names. Pressing Apply with _havesetan false should still produce error 505 with the same text. Applying with the schedule on should save a record that _initpanel reloads into the same pickers and day flags. Applying with it off should delete the record and send "---". The day labels should show strings 203 to 209, and Close and Apply should show 62 and 181. Keyboard digits, clear and left/right cursor moves should edit _ed_name as before.